The recommend-drug repository still declares its network calls with a return type of `z` from io.reactivex. That name is unclear and no longer matches the service layer, which now returns `Observable`. Its method names also drift from the names the drug-detail model contract now uses, so the repository no longer lines up with the interface it implements. I want this repository to use the standard RxJava `Observable` type and the contract's current method names. The request parameters and endpoints it calls must not change, so the prescription detail screens keep working.

Right now `RecommendDrugRepository` extends `BaseRepository` and implements the drug-detail contract's model. It has four overrides: take methods, common-prescription detail, update, and add. Each returns `z<BaseResponseBean<...>>`, with `z` imported from io.reactivex. What `z` means is unclear. The `ApiService` interface is moving to `Observable` (and `Flowable`), and the sibling `DrugRepository` classes are moving the same way. Once that happens these signatures no longer agree with what `ApiClient.createService(ApiService.class)` hands back. The contract methods are also being renamed, so the current `@Override` names would stop compiling.

I'll switch the import to `io.reactivex.Observable` and rename the overrides to the names the contract now uses: `fetchTakeMethods`, `fetchDrugDetail`, `submitDrugDetailFull` and `submitDrugDetailBasic`. The take-methods name matches what the other `DrugRepository` uses. I could keep the old names and add delegating methods, but `@Override` forces the exact interface names, so extra aliases would only be dead code. The method bodies stay as they are. The map for `fetchDrugDetail` still puts `id` as `commonId`, and the calls into `ApiService` keep using `getDrugTakeMethods` and `getCommonRxDetail`. The upload-list building in the two submit methods stays untouched too.

The presenters and views that call these repository methods through the contract need a look, and each call site needs updating to the new names. Any code that still refers to `z` elsewhere also has to move to `Observable`. A test should pin down three things. Each repository method returns an `Observable`, and each hits the same `ApiService` endpoint. The request map still carries the same keys, for example `id` for the detail fetch.